When a game level ends, whether play finishes normally or the player leaves for the levels screen, nothing checks that the textures and shader programs the level created are released. Leaks would pile up across levels on a device. The game-play tests should fail whenever a finished level leaves any of them alive.

The game-play tests drive a level to the end and then check the coins label, that the loading label is gone, that ShadowAndroidApplication.errors stays empty, and, in the leaving case, that a LevelsScreen intent goes out with theme_number 1 and the activity finishes. They never stop the game, so managed GPU objects stay around unnoticed. I want a small helper that calls game.destroy(), nulls the field, and asserts that Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() are both zero. Calling it at the end of both the completion test and the leave-to-levels test covers both ways a level ends.

Nulling game matters. Any teardown that destroys the game again should probably skip a null field, and that needs a look. These counts are global statics, so an earlier test that leaks would make the zero check fail here. The level's disposal code has to actually free every texture and shader it creates, and that code probably also needs changes.